The parcel creators end their read and array methods by assigning the new object to a throwaway local and then returning it. This adds noise across many creator classes. They should return the constructed object directly, with no change in behavior.

In FRDProductSpecificDataEntryCreator, the read path finishes by calling SafeParcelReader.ensureAtEnd. It then builds a FRDProductSpecificDataEntry from frdIdentifier, frdType, the value lists and boolValue. The result goes into a local named instance, which is returned on the next line. newArray does the same with instanceArr. Neither local is used for anything else, so each is just an extra line to read. The same pattern shows up in OfflineSuggestionCreator and probably in other creators, so I'll apply the same edit there.

I'll return the constructor call and the array allocation directly. I won't restructure the creators beyond that, because the goal is purely cosmetic. The constructor argument order has to stay exactly as it is. The OfflineSuggestion comment warns that its arguments are not in field-id order, and the same care applies here. ensureAtEnd still runs before construction. Existing parcel round-trip tests should pass unchanged. At most, a test should confirm that a written entry reads back equal and that newArray returns an array of the requested size.